Several assertions in the video API tests wrap each `call(...)` result in an explicit `(VideoList)` or `(BaseModel)` cast before reading `.list` or `.success`. Other lines in the same tests already assign `call(...)` results straight to typed locals without any cast. The casts add noise and make the assertions harder to read. They should go, so the search, bookmark, my-videos and genre checks read as plain typed calls. Test behaviour and coverage should stay exactly as they are.

Right now assertions like the empty-search length check, the `addBookmark`/`removeBookmark` success checks, the `getMyVideos` length and first-id checks, and the first video from `getGenreVideos` all cast the result of `call(...)` to `VideoList` or `BaseModel` before dereferencing. Yet `VideoList found = call(api.searchVideos(...))` and `BaseModel again = call(api.addBookmark(5))` compile without casts. So `call` already gives back a typed value. The casts are probably there because they were written when it was unclear whether the type could be inferred when the result is dereferenced inline, with no assignment target.

Inline dereferencing such as `call(...).list.length` only compiles without a cast if `call`'s return type comes from the argument's type, for example a generic that takes a typed `Call` and returns its body type. If it got its type only from the assignment context, `T` would infer as `Object` and `.list` would fail to resolve. I still need to check `call`'s signature. If it is argument-driven, the casts are simply redundant and I drop them. Adding intermediate locals for each assertion would also remove the casts, but it would bloat the loops and the sign-in sequences for no gain.

Nothing else changes. The ids, page tokens, signed-in numbers and expected values all stay as they are, so every assertion checks the same thing. The real check is that the test file still compiles with the casts gone and that every test passes unchanged. No new test is needed, because this is purely a readability cleanup.